The background task in AbTestUpdater that builds the A/B test request URL is hard to read. It copies the outer instance, the URL, the config, the app key and the app context into a series of throwaway locals with meaningless names, some of them several times over. That makes it hard to see which values feed the query string and easy to get wrong when editing. Please tidy the method so it uses the real names directly. The request URL it produces and the call to the server must stay exactly the same.

Inside doWork of the anonymous worker, the method first checks checkInterval against shouldUpdate. It then builds a query string: the base url and an encoded appKey, device and locale fields gated by ControlFlags, an optional "lnt" timestamp, cached custom labels, and a block of user parameters. The device identifiers in that block are added only outside safe mode. Last, it drops the trailing "&" and passes the result with the config to fetchTestsFromServer. The logic is fine. What gets in the way is the layer of aliases around it: shouldCheck for checkInterval, abTestManager2 for AbTestUpdater.this, str for url, aBTestConfig for config, and str2, str5 and str6 all holding the same appKey. context, context2 and context3 all hold AbTestUpdater.appContext.

The reason to fix this is readability and maintenance. With three context variables and three key variables, a reader has to confirm they really are the same value before trusting any one line. A later edit could easily start using one alias where another was meant. I want every use to name the thing it actually is.

My plan is to drop the aliases and refer to url, config, checkInterval and appKey directly, and to call loadScreenMetrics and fetchTestsFromServer unqualified. All remaining reads use the single context local that already exists at the top of the method. I am not pulling the query building into helper methods or merging the two GlobalConfig.getLimitItems calls into one, even though the code invites both. Either would widen the change past a pure cleanup. The second limitFlags lookup stays as it is.

Name resolution is the main risk. Unqualified appKey, loadScreenMetrics and fetchTestsFromServer bind to the outer class only if the anonymous class and its supertype declare nothing with those names. I still need to look at the worker's base type to confirm that, or else qualify with AbTestUpdater.this. url, config and checkInterval must already be effectively final captures, since the current code reads them from inside the anonymous class. There is one small semantic shift. appContext used to be read three times and is now read once, up front. If that static can change while the task runs, later reads would now see the earlier value. That is probably harmless, and arguably more consistent, but it is worth noting. The safe-mode check and the comment explaining why it is rechecked stay, now pointing at context.

Nothing outside this method needs to change. The edit renames locals inside one body and leaves the signature, fields and callers alone. The try/catch that logs through AbTestLog.logErrorWithException still wraps everything, and the order of appends is unchanged, so parameter order in the URL is preserved.

A test should pin the exact URL handed to fetchTestsFromServer for a fixed setup. That setup means a known appKey, channel and userId, a stored "lnt", cached custom labels, and a joined test list. It should run both with safe mode on and off, and with each ControlFlags bit set and cleared. The output should match the current behaviour character for character, including the removal of the final "&". A second case should confirm that, with checkInterval set and shouldUpdate returning false, no request is made.